The method that loads all stored numbers returns them in whatever order the database happens to use, even though the code clearly means to sort by id. Callers need the list in ascending id order so it is consistent and predictable.

Right now the method builds a query builder from daoRalriRenNumber and calls orderBy(COLUMN_ID, true) on it, then throws that builder away and calls queryForAll(). queryForAll doesn't know about a separate builder, so the ordering never reaches the query. The existing comment even admits this. The intent is plain, so the fix is to keep the ordered builder and run the query from it, not from the DAO's plain query-all.

I'll hold the builder in a typed local QueryBuilder<RalriRenNumber, String> and call query() on it. That needs the QueryBuilder import, which the file probably doesn't have yet. I'll also replace the stale comment. The SQLException handling stays as it is, so a failure still logs and returns null. A test should insert rows out of id order, for example with ids that are also non-numeric strings since the key type is String, and check that the result comes back sorted ascending by id.